Robolectric tests leak database state into each other. The app's database singleton survives from one test to the next and stays bound to an earlier test's files. A later test, such as one that reads the drawer's logs, then sees stale rows. Each test should start with a fresh database, the same way the DataStores already do.

The FreshStores plugin empties the DataStore singletons before each test's application is created. It walks the holder classes in HOLDERS by reflection and clears their static fields. This works because Robolectric keeps a sandbox's classes, and their statics, across tests while giving every test new files. The app's Room database has the same problem. AppDatabase keeps its instance in a static, so after the first test opens it, the database stays tied to that test's files. Later tests, like the new home-routes test that lists and selects bot logs through the log viewer, would then read data left behind by earlier tests.

I could add the database to the reflective HOLDERS walk, but AppDatabase.instance is apparently reachable directly from this class. A plain assignment to null is simpler, and the compiler checks it. I'll reset it next to the store clearing, inside the same try block, so the first use reopens the database against the new test's files. I still need to check that the field is actually accessible and that nothing else caches the DAO. I'll also update the class comment to mention the database. A test should show that rows written in one test do not appear in the next.